When a zone is imported with IP import turned on, the zone's existing IP entries and port mappings are deleted from the database early, while the import is still merging the rest of the zone's data. If anything goes wrong between that point and the final save, the zone can lose its IPs and port maps without getting the imported ones in their place. The stored IPs and port maps should only be replaced at the point where the new ones are actually saved.

Right now, as soon as `importForm.isNeedIp()` is true, the merge code loads the zone with `zoneService.getById`. It calls `deleteListIpAndIpState` and `deletePortMapAndMapState` on whatever lists are stored. After that it copies the imported IP list and port-map list onto `infoForm`. The deletes are real writes, yet they happen in the middle of merging. Much more processing follows before the save, including the white-list parsing in the update path. If something fails in between, the zone is left with no IPs or port maps at all. The merge step should only change the in-memory form.

So I keep the in-memory replacement of the two lists where it is, and I move the lookup and both deletes into `saveZonePolicyUpdate`. They go inside the existing try block, just before the parameters for the zone update are built, and they still depend on `importForm.isNeedIp()`. The lookup uses `dbInfoForm.getZoneId()`. The null checks on both lists stay. Putting the deletes inside the try means a failure there goes through the same handling as the save itself. I need to check that `dbInfoForm` in the save path is the same form that was merged earlier, so it carries the imported lists. I also need to check that deleting and then saving in a row happens inside one transaction, or at least close enough together. Otherwise the gap is smaller but not gone.

A test should cover an import with IPs enabled where processing fails before the save: the old IPs and port maps must still be there. It should also cover the normal case, where the old entries are gone and only the imported ones remain, with no duplicates. With IP import off, nothing should be deleted.